Writing a WordprocessingML on/off element whose val is unset currently fails. The serializer calls toString on a null value, and the exception is only printed to stderr, so the output quietly ends up broken. An unset val should simply be left out of the element, and any real serialization failure should reach the caller instead of being swallowed.

Right now the CT_OnOff writer starts the tag and then always writes the "val" attribute from _CT_OnOff.val.toString(). The comment assumes val is never null. It can be null, and then toString throws a NullPointerException. The catch block prints "CT_OnOff" and the exception to System.err and carries on, so the caller never learns that the XML stream now holds a half-written element. In WordprocessingML an on/off element with no val is valid and probably means "on", so a null val should leave the attribute out, not throw.

I'll write the attribute only when val is non-null. The call has to stay right after startTag and ahead of the member loop, because XmlSerializer rejects attributes once content has started. I'll reword the comment to match. In the catch block I'll keep the stderr lines but rethrow the exception wrapped in a RuntimeException, so a failure stops the write instead of silently corrupting the document. Callers that relied on errors being swallowed still need a look.

Tests should cover three things. A null val should produce a bare element with no val attribute. A set val should still be written. A serializer error should now reach the caller.